When an anchor starts a live, the server is never told. The room is never marked as on air, nothing reports to the server that the broadcast is still running, and pressing Back closes the room without ending the live on the server. The app should report that the live has started, keep confirming to the server that it is still running, and end the live on the server before the room closes.

The shared request helper in CommonInterface already builds posts with params(ctl, act, key, value…), as requestRankWish does for the "wish" module. It has nothing for the anchor's side of the "video" module. I need three calls. One reports the live state through video_cstatus, with room_id, status (1 means on air) and channelid. One pings monitor with the room id. One calls end_video and gets back an App_end_videoActModel that carries watch_number. The state and monitor calls only need the plain BaseActModel, so I import it here. Everything else goes through the existing params/post path, the same as the calls already there.

The timing and state belong in a new business class, and CommonInterface stays a thin request layer. That class starts the 30-second monitor only after video_cstatus comes back ok. It also stops any monitor already running before it starts again, so joining a group twice cannot stack the timers. A failed end_video must show the server's error and leave the room open. A test should pin that down, and then check that a later successful end_video closes the room.